The pomodoro submission tests click through dialogs and buttons, but clicks can probably be suppressed by app-wide click state left over from an earlier test. That makes results depend on test order. Each test should start with clicks accepted, so it checks real behaviour.

The test class drives the submit screen, inline and voice replies, and the pomo history by performing clicks. Nothing resets click-related state before each test. If the app holds a guard that ignores clicks for a while, such as a debounce or an idle gate kept in a static, one test can leave it closed. A later test's click would then do nothing, and its assertions would fail for reasons unrelated to what it checks. I still need to look at how that state is kept to confirm this is the cause.

I prefer a single JUnit @Before method that calls Idle.allowClicks() over adding the call at the top of individual tests. Helpers like timeUp() are shared, and a per-test call is easy to forget in new tests. The setup method declares throws Exception, so it can use whatever the helper needs. A test should show that a click made right at the start of a test, even after another test has clicked, still reaches its handler.